The lambdas that hand out view models, UserVoiceActionLambda among them, build their provider through a class named InputMenarcheViewModel from app.di.fragment. That name hides what the call does. Lookups should go through the standard AndroidX ViewModelProvider so the code reads clearly and behaves the same everywhere.

In UserVoiceActionLambda, any action number outside 0–9 falls to the default branch. That branch constructs an InputMenarcheViewModel from the activity and activity.getViewModelFactory(), calls get(VoteViewModel.class), and casts the result to VoteViewModel. The class is used as a provider: it takes an owner and a factory and hands back a view model by class. Its name suggests a screen view model instead, which makes the call site misleading. I am replacing it with androidx.lifecycle.ViewModelProvider, which takes the same owner and factory arguments, so only the import and the constructor name change. The behaviour should stay the same, but whether InputMenarcheViewModel did anything beyond what ViewModelProvider does still needs a look.

Sibling lambdas get the same replacement, including InputCityLambda, ChildbirthToolLambda, LifeTypeSurveyLambda, PregnancyProgramViewModelProvider and the fragment's AnimationEndListener. PregnancyProgramViewModelProvider also moves from getViewModelFactory2 to getViewModelFactory. A test should invoke the default branch with an out-of-range index and check that it returns the VoteViewModel for this activity. It should also check that two calls return the same instance, since both are scoped to the same activity.